The weather view still imports its date, logging and integer-parsing helpers from the old lib.util package (DateUtil, LogUtil, ImageUrlBuilder). Other views in the project now take these helpers from the lib.debug package. Once the old classes are gone, this widget will stop compiling. The weather view should use the same helper classes as the rest of the app and behave exactly as it does today. That means the same "更新于" timestamps in "MM-dd HH:mm" format, the same debug log line on update, and the same icon choice from the index text.

WeatherView calls three helpers from lib.util. bindWeather logs "update weather..." through LogUtil.log under the "common" tag. It formats ClientApplication.getWeatherUpdateTime() with DateUtil.format and the pattern "MM-dd HH:mm" for both the today and future update labels. In the icon branch it parses weather.indexText with ImageUrlBuilder.parseInt, falling back to -1. The name ImageUrlBuilder does not say that it parses integers. PriceFilterView already moves the same parseInt calls over to BitmapUtil in lib.debug. So the work is a migration to the consolidated helpers, not a bug fix.

The mapping I plan is LogUtil.log to Logger.debug, DateUtil.format to DateUtils.format, and ImageUrlBuilder.parseInt to BitmapUtil.parseInt. Each call keeps its arguments unchanged. I could leave the old imports in place, or keep a thin forwarding class in lib.util. I'd rather not: the other call sites are moving off lib.util too, and a mix of packages is what makes this file fragile. I'll update the three imports and the four call sites.

The edge cases sit in the signatures and semantics. BitmapUtil.parseInt must take (String, int) and return the default on bad input. The -1 fallback matters because only an index above 200 selects the big icon, an index from 101 to 200 selects the small one, and -1 must land in neither range so the rain icon stays. DateUtils.format must accept whatever getWeatherUpdateTime returns, together with a pattern string. I still need to check that, along with whether its output matches DateUtil's. Logger.debug should take a tag and a message. I also need to check that nothing else in this file still refers to lib.util.

A test should pin the icon choice at the boundaries. Index text "200" should not give the big icon and "201" should. "101" should give the small icon, while "100", an empty string and non-numeric text should all keep the rain icon. Night is hour < 6 or hour >= 19, so hours 5, 6, 18 and 19 should be checked too. A second test should check that the update label text matches "更新于" plus the "MM-dd HH:mm" rendering of a fixed time. The future label keeps its space after "更新于".